The ticket list adapter that shows an ActionSheet's choices does not build. The loop meant to refresh info rows in place calls a method that does not exist. The choice rows and their view holder are typed against a game-state class instead of the ticket type the rest of the sheet now uses. The adapter needs to compile again and refresh info rows by position without a full redraw.

The refresh loop in the adapter walks `items`. For each entry that is an `InfoItem`, it calls `i(i)`. No such method exists, and the comment beside it says the intent is to notify that single position so the row rebinds without a full refresh. The fix is to call the adapter's own `notifyItemChanged(i)`. I don't want `notifyDataSetChanged`, because that would redraw every choice row and drop the per-row state such as `expandState` and `selectedIndex` kept on the view holders.

The second problem is typing. `ChoiceItem.game`, its constructor, `getGame()` and `ChoiceViewHolder.game` are all declared as `ItemState`. Meanwhile `ItemGroup.getItemState()` now returns a `Ticket`, and `BadgeItem` holds an `ItemGroup` rather than a `ListItem`. I switch these four spots to `Ticket` so values flow through without casts. The code also refers to `BadgeItem` and `ActionItem` unqualified, so I import them as nested types of `ActionSheet`. Callers that build `ChoiceItem` probably need a look to confirm they pass a `Ticket`. A test should check that updating the data fires a single-position change for each info row and leaves the choice rows alone.